The rate-app click handler, like the other settings listeners, is hard to read. It uses raw intent action strings, a StringBuilder chain for the store URL, stray temporary copies of the activity field, and annotations with trailing comments. Clean it up for readability without changing what it does.

Today RateAppListener's onClick plays the click animation and opens a VIEW intent for the Play Store page. That page is built from the context's package name through a StringBuilder. It then dismisses rateDialog and marks isAppRated true through the activity's prefsEditor. The code passes the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. It also copies this.activity into a local SettingsActivity just to assign prefsEditor. And @Override carries a redundant comment naming the interface. None of this is wrong, but it obscures intent.

I'll use Intent.ACTION_VIEW, which is the same string value. I'll replace the builder with plain string concatenation and drop the local alias in favour of this.activity directly. Order stays identical: animation, launch, dismiss, then the preference write. The isAppRated flag is still set whether or not a review is left. The same cleanup applies across the sibling listeners. FeedbackEmailListener's Toast should use Toast.LENGTH_SHORT rather than 0. Behaviour is unchanged, so a test only needs to confirm the launched intent's action and data URI and that isAppRated ends up true.